When an H5 page asks the web view to set its title-bar button through initNav, nothing happens. The button never shows, so pages like the rank module cannot offer their own button (for example a "规则" link). Pages should be able to send the button config and have it appear.

Right now JSInterface.initNav takes a WebJsBeanInfo and posts it over RxBus to CommonWebViewActivity inside a ShareH5Event. The JavaScript bridge only hands over primitive values such as strings, though. A page cannot pass a Java bean, so this method probably never receives a usable config, and the title bar is never updated. I will change the parameter to a String that holds JSON and turn it into a WebJsBeanInfo with Gson before posting. The RxBus path and the main-thread handling in the activity stay the same. I am not adding a second bridge method or making the page call separate per-field setters. JSON keeps the existing bean as the single shape for the config, and pages only need to serialize it.

The test in WebPageTest should drive initNav the way a page would, passing a JSON string with type 1 and data that has a title and link. It should then wait until tv_title_right is shown and reads "规则". The wait is needed because the update arrives asynchronously through RxBus. Malformed JSON from a page would probably make Gson throw, and that needs a look.